After the server answers NOTHING, or after certain other replies, the client's connection handling leaves that response unacknowledged. The line lingers and the next request can read stale data. Every server response should be acknowledged once it is handled, so that later commands start from a clean state.

In the changelog-reading path, a NOTHING reply returns null on purpose without calling acknowledge(), and a comment says the line is meant to stay in the reader. BEGINCHANGELOG, by contrast, is acknowledged. A second method runs checkError() and then compares lastCommand against NOTHING without ever acknowledging. A third calls checkError() and moves on, also without acknowledging. So whatever reply was read stays pending, and the next exchange probably picks it up instead of its own answer. I'll acknowledge in all three places. For NOTHING, I do it just before returning null and update the comment to match. In the second method I acknowledge once, right after the error check and before branching on lastCommand. In the third I acknowledge inside the try, after checkError succeeds.

The risk is calling acknowledge twice for one reply. Later branches in the second method, beyond the NOTHING check, may already acknowledge, so I need to check those and remove any duplicates. Any caller that depended on NOTHING staying in the reader also needs a look. A test should send NOTHING followed by a real response, then confirm that the second call gets the real response.